The masking renderer misbehaves after its first use. A scaled mask draw leaves its scale on the masking canvas, so every later draw is scaled again and lands in the wrong place. When a draw aborts with "canvas state unexpected", the save it just made is never undone, which leaves the canvas stack deeper than it should be. After a resize to new dimensions, an existing bitmap of the wrong size can still be reused. Masks should stay correctly placed and sized across repeated draws and resizes.

In the rectangle-drawing path, when `scale` is set and both `scaledHeight` and `scaleWidth` are positive, the code calls `scale` on `state.maskingCanvas` to map source coordinates onto the bitmap. Nothing ever undoes it, so the transform builds up with each call. I plan to call `save()` before the conditional scale and `restoreToCount` after the rectangles are drawn. This leaves the canvas in the state it had before the call, whether or not a scale was applied. I prefer this to applying the inverse scale afterwards, because an inverse adds rounding error and is easy to get wrong when the scale is skipped.

Both guard blocks call `save()` and then throw if the returned count is above 1. `save()` returns the depth before the save, so calling `restoreToCount(countBefore)` just before the throw removes only the save I just made. Any earlier save that was never restored is left alone. That earlier imbalance is what the exception reports, so I don't want to hide it. I only want the failing call to stop adding to it. The comments need to say this.

The reallocation check currently depends only on `isCompatible(config, sampleSize)`, and that ignores size. So a bitmap can be reused at the wrong dimensions. I will also compare `state.width` and `state.height` against the requested size. Separately, the struggles configuration tests `config.size()` where it should test the `struggles` section, and I'll fix that too. Tests should check three things: repeated scaled draws put the rectangles in the same place each time, the save count after a throw is the same as before the call, and a resize to new dimensions replaces the bitmap.